When the scheduled-voyages sync query throws partway through, the failure is silently swallowed and whatever partial list was built is returned as if it were complete. Callers then act on incomplete data with no trace of the error. A failed query should not look like a successful one, and it should be logged.

In the QUERY_ALL_SCHEDULED_VOYAGES branch, when the user is logged in, the code queries the database and fills `list` inside a try block. The catch takes any Throwable, ignores it and falls through to `return list`. If an exception hits mid-iteration, the caller gets a list missing some voyages and cannot tell it is partial. The comment says onResult already checks for null or empty, and logged-out users already get null. So returning null on failure reuses a path onResult probably handles already, and it needs no new signal.

Inside the catch I will log the exception with `Log.e`, which means importing `android.util.Log`, and then return null. I also need to update the comment so it says null covers failures too. Swallowing silently while clearing the list would also avoid partial data, but it would still hide the error. A test should force the query to throw and check that the result is null, not a partial list. A normal run should still return the full list.